The default CORS setup echoes the request origin and probably also allows credentials, which nobody asked for. Credentials should be off unless configured. Separately, masking a whitespace-only string field should leave it as is, not mangle it or fail.

The web test already checks that a request carrying an Origin header gets that origin back in Access-Control-Allow-Origin. It never checks the credentials header, though. I suspect the default CORS registration turns allowCredentials on alongside the permissive origin pattern. I'd rather make credentials false by default and keep them as an explicit opt-in through the existing configuration properties than drop CORS defaults entirely, because echoing the origin is still wanted. The test should assert both things: the origin is echoed, and Access-Control-Allow-Credentials is absent.

For masking, the sensitive-data serializer probably works out prefix and suffix lengths from the string length for types like percentage or custom. A string like " " then gets turned into asterisks or runs into index trouble. I'll make the serializer return null, empty and blank values unchanged before any strategy runs. The test DTO behind /test needs a blank field set to " ", and the response should carry exactly " " back.